Tapping a confirmed sell order row, or its confirm button, while the row is being removed or re-laid out can crash the app. The list looks up the order by the row's current position, and that lookup fails when the row has no position. Such taps should be ignored instead.

In ConfirmedSellOrderFragment, the view holder has two click listeners. The one on itemView calls actionListener.onOpenDetails and the one on confirmAction calls actionListener.onFinishRequested. Both pass orders.get(getAdapterPosition()). While RecyclerView is animating a removal, or before a pending layout has run, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then orders.get throws. Reading the position at click time is still correct, because it follows inserts and removals, so I keep it. I only add a guard that returns early when the position is NO_POSITION. Binding the item at bind time would be the other way, but it goes stale.

The same pattern appears in many adapters, for example DishAdapter, FavoriteAdapter, SearchFragment and RecommendFragment. They should get the same guard, and any comment saying -1 throws should be updated. A test should click a holder whose adapter position is NO_POSITION and check that neither listener is called and nothing throws.